The thumbnail load in the help list adapter still calls Glide through unreadable short method names for the listener, the error drawable and the disk cache strategy. That makes the code hard to read and maintain. It should use Glide's normal public API names, with the same behaviour as before.

The chain in HelpListAdapter already starts with Glide.with(context) and attaches a RequestListener<Drawable>. It passes a RequestOptions through apply and loads into imgThumb. Three calls still use unclear short names: D0 for attaching the listener, m on RequestOptions, and the constant DiskCacheStrategy.e. Other files converted in the same effort map these to listener, error and DiskCacheStrategy.RESOURCE. I use those readable names here, so the thumbnail keeps default_img as its error image and keeps the same caching. The listener callbacks stay as they are, and both still return false, so Glide sets the image or error drawable itself.

I rename the calls rather than wrap them, because the rest of this chain already uses the public names. Some neighbouring adapters still call s, D0, b and B0, so they probably need the same pass. The imports for RequestOptions, DiskCacheStrategy and GlideException need checking so the class compiles. A test should confirm that a failed YouTube thumbnail URL shows default_img.